In OntologyTreeModel, the loop that collects datatype properties whose domain is a given class names its DatatypeProperty variable "op". That name reads like an object property, which misleads readers. It should get a name that fits its type, and the behaviour must not change.

The loop in OntologyTreeModel casts each list element to DatatypeProperty and stores it in a variable called "op". It then walks listDomain() and adds the property to aux only when a domain resource equals clase. The comment says a property whose domain is only a superclass is not listed. The logic is fine. The problem is the name: "op" is the usual short name for an ObjectProperty, so a reader could take this for the object-property branch. Renaming it to "dp" fixes that. Every use has to change together: the declaration, the listDomain() call and the aux.add call. The equality check and the direct-domain-only rule stay exactly as they are.

I'm doing the same kind of naming cleanup nearby. In TermDrop, "cp" for an ObjectPropertyPanel becomes "opp". In ComboPredicateChangeListener, "ontIndividual" holding an OntClass becomes "ontClass", and the cast that isn't needed goes away. There's nothing new for a test to pin down. Any existing test of the domain filter should still pass, and a quick check with a superclass-domain property would confirm it is still left out.